Drawable loading across the app goes through several separate ContextDrawables helpers, imported from different packages such as resources, compat, content and app.util. This is duplicated and inconsistent. Every view and binding should load drawables through the standard AndroidX AppCompat resource loader, so behaviour is uniform and the ad hoc helpers can go.

BadgeTextView builds its no-connectivity icon with ContextDrawables.getDrawable(getContext(), R.drawable.ic_error_no_connectivity), using the helper from the resources package. The other bindings each import a ContextDrawables from some package of their own. The call shape is the same everywhere, a context plus a drawable resource id. So AppCompatResources.getDrawable can take its place one for one, and the surrounding logic stays as it is: the animation setup, the main-looper Handler post and the drawable choices. AppCompatResources is the obvious common target because it probably also resolves vector drawables on older API levels, which these helpers were likely copying by hand. It can return null, just as a wrapper could. Callers here already hold the result in a nullable Drawable, but I still need to check how BadgeTextView uses it inside the posted Runnable.

This is more than one file. Every importer of any ContextDrawables variant has to be moved over before the helper classes can be deleted. Some of these files are not in front of me, so I still need to search the project for remaining references. A test should pin down that the badge still switches to a non-null ic_error_no_connectivity drawable. It should also check that the selected and unselected filter icons, which come from the same kind of call, still resolve correctly.